UserRoleActivity talks to the support library's loader machinery through single-letter names: h(), b(), j(), a(), i(), and the types y, y.a_2 and c. These do not match the library's public API, so the class is hard to read and hard to check against the documentation. The same pattern appears across several sibling activities. I want this activity to use the standard, documented LoaderManager and Loader API, so it builds against the normal support library and a reader can follow it. Runtime behaviour must stay exactly as it is: the same loader ids, hooks, null handling and late-result dropping.

Today the class starts two background loads. The roles load uses loader id 119 with UserRolesCallback. The punch-status check uses id 120 with UserCheckCallback. Each call site does the same three things: it registers the callback through h().b(id, null, callback), fetches the loader back with h().b(id), and if j() is true on it, calls a hook, either startSessionTimer or initAuditLogging. The callbacks implement y.a_2 with three overloads of a(), and the only thing that tells them apart is their parameter lists. The two-argument create method also calls the hook, so a hook can fire twice for one request, and the existing comment says this. In the finish callback, if the activity is not destroyed, h().a(loader.i()) drops the loader, and the result is posted to mainHandler.

The cause is naming, not logic. None of these identifiers are the public support-library names, so the code ties itself to names that nobody can read or look up. My plan is to map each one by its role and its argument shape. The manager accessor becomes getSupportLoaderManager(). The three-argument b becomes restartLoader, and the one-argument b becomes getLoader. j() becomes isStarted(), the one-argument a on the manager becomes destroyLoader, and i() becomes getId(). The callback interface becomes LoaderManager.LoaderCallbacks, whose overloads are onCreateLoader(int, Bundle), onLoadFinished(Loader, result) and onLoaderReset(Loader). The imports change to LoaderManager and Loader accordingly.

The main thing to get right is restartLoader versus initLoader. The registering call passes a fresh callback with new userId state on every invocation, and a second request has to re-run the task. That is restart semantics, so I am deliberately not choosing initLoader even though it looks like the more common idiom. I am also not pulling the manager into a local variable or a shared helper here. BatchReportActivity does use a local, but a one-to-one rename keeps every line easy to check against the old mapping. ShiftLoadingActivity and CartLoadingActivity use the same direct calls.

Edge cases I want to keep intact. Right after restartLoader, getLoader for the same id should return the loader just registered, so the isStarted() check keeps the same meaning as before. The possible double invocation of startSessionTimer and initAuditLogging stays, because both the create callback and the isStarted branch still call them. The destroyed guard in onLoadFinished and onLoaderReset stays. After onDestroy, results are still dropped and the loader is not destroyed. A null punch status is still treated as false, and a null role list is still passed through for subclasses to handle.

The same rename has to happen consistently in the other activities that follow this pattern. ShiftLoadingActivity uses ids 124 to 126, CartLoadingActivity uses 114 to 118, and BatchReportActivity uses 128, and there are probably more. Mixing old and new names across the hierarchy would not compile. BaseSessionActivity and the task classes, LoadRolesTask and PunchStatusTask, probably need a look to confirm they extend the standard Loader type. The ids must stay distinct so that one loader does not replace another's callbacks.

For tests, I first want the class to compile against the stock support library. Beyond that, a test should pin down four things. Requesting roles calls onCreateLoader with id 119 and invokes startSessionTimer. onLoadFinished destroys the loader with the id the loader itself reports, then posts the result. A result delivered after the activity is marked destroyed is ignored. A second request with a different userId restarts the load instead of reusing the earlier loader.